Some method names in the renderer's helpers say something other than what the methods do. The blur filter's method for binding its last result texture is named as if it frees resources, and the audio capture's start/stop calls carry an unexplained "2" suffix. The names should state their real purpose so callers don't misuse them.

In FireworksRenderer's draw path, after setting uniform 15 to 0, I call blurFilter.release() and then set additive blending. Inside PostBlurEffect, release() only binds tempTargetB's texture, and its own comment says it binds the texture holding the result of the last render. Nothing is released. Anyone reading the call site would assume the filter is torn down right before its output gets sampled, which is alarming and wrong. Renaming it to bindResult() makes the call read as what it does. I keep the body unchanged, so behaviour stays identical.

The audio side has the same kind of problem. onDestroy and onPause call audioAnalyzer.stop2() before release(), and the resume path calls start2() on an AudioCapture built with (2, 1024, context). The "2" suffix tells a reader nothing. I switch these calls to plain start() and stop(), and AudioCapture has to get matching renames. I still need to check whether AudioCapture already has start()/stop() with different semantics, or a parent class that defines them, before I merge the names. Other callers of release() on PostBlurEffect, and of start2/stop2, need the same update, or the build will tell me. A test should confirm that the blurred result is still bound when the composite pass draws, and that pausing and resuming the renderer still stops and restarts capture.